The bill-apply result screen is out of step with its sibling bill screens. Its setup code sits in a method the base activity probably does not treat as the data-setup hook. It also still calls the app component and message fields by unclear short names. It should build and behave like the other screens.

In this activity, the code that sets the title bar listener and reads isSuccess from the intent lives in a void initView(Bundle). The sibling activities use initView to return the layout id as an int and do this kind of setup in initData. So the current method probably clashes with the base signature, or at least never runs as setup. The presenter is built through me.jessyan.art.c.a_2.a(this), and handleMessage switches on message.a. Both names are unclear, and the other screens now use ArtUtils.obtainAppComponentFromContext and message.what.

I'll rename the method to initData and leave its body as is. I'll swap in the named helper and message.what to match the other bill screens. The switch has no cases, so messages are still ignored. This activity still uses createPresenter while its siblings use obtainPresenter, so that override and the layout override need a look. A test should show that the title listener and isSuccess are set when the screen opens.